In SelfServiceActionScenario, the e-ticket result check casts the response entity into a local named `imageUrl`. That name suggests a single URL, not the whole tickets entity, and makes the check misleading to read. The variable should carry an accurate name, and behaviour should stay exactly as it is.

When the eticket response's mValueEntity is an ActionETicketsEntity, the scenario casts it and checks that getImageURLs() is non-null and has more than zero entries. If so, it sets the response as the result. Otherwise it sets a ScenarioException with code 914 on the response. The local holding the cast is called `imageUrl`, yet it is the full entity, and the call reads as `imageUrl.getImageURLs()`. That is confusing next to the nearby comment about format placeholders. I am renaming it to `eTickets` so the name matches its type and what it holds.

This is a pure rename within one block. The instanceof test, the null and size check, the 914 error path and the setResult call all stay the same. No other code refers to this local, so nothing else in the method needs touching. Other files may change alongside this one, and those need their own look. Existing tests for both the success branch and the 914 branch should pass unchanged.